Calling the rate dialog before the ad configuration has loaded crashes the app. This happens when the splash screen runs with an empty config list, or when the loaded config has no show_rate. Until a configuration with show_rate arrives, the dialog should quietly stay hidden rather than throw. The config list is also filled on a background thread while the UI thread reads it, so readers should only ever see a complete configuration.

Right now rateDialog increments WalletAppConstant.RatePriority and then calls appManageModelArrayList.get(0).getFlags().getShow_rate().getValue() with no checks. An empty list throws at get(0), and a missing flags or show_rate object throws a null pointer. The background parsing adds its parsed appManage to the same shared ArrayList that the UI thread reads. That is an unsynchronized mutation of a list visible to other threads. I'll read the list into a local once, take flags only when the list isn't empty, and require both flags and getShow_rate() to be non-null before comparing. The counter still increments on every call. It just never triggers the dialog or resets while no show_rate exists.

On the writer side, I'd rather not lock around add. I'll build a fresh single-element list and assign it to the field in one step, and the field becomes volatile in WalletAppConstant. Readers then see either the old empty list or the complete new one, never a half-built one. Other code that mutates appManageModelArrayList in place probably needs a look, because it would break this publish-once pattern. The test should start with an empty list, call rateDialog on the splash activity, and assert that no dialog appears and nothing throws.